Assigning a new collection of child versions to a master flow-identifier assignment can fail partway through. Iterating the caller's collection while linking each child back to this master can modify that same collection. This can throw a ConcurrentModificationException or skip elements. Every supplied version should end up attached, and the same holds for similar parent-child setters.

In the versions setter of FlowIdentifierAssignmentToServiceBaseDAO, the current collection is cleared first. The code then loops directly over the incoming versions collection and calls setMasterVersion(this) on each FlowIdentifierAssignmentToServiceVersionDAO. setMasterVersion probably maintains the inverse side of the relationship, removing the child from one collection and adding it to another. If the incoming collection is the same live collection, or is backed by it, the enhanced-for iterator sees structural changes and fails. At best it misses entries.

I'll iterate over a snapshot, a new ArrayList copied from versions. The loop then no longer depends on what setMasterVersion does to the source. Copying is cheap and local, and it avoids touching the back-reference logic. Wrapping in an explicit iterator with remove would not help, because the mutation happens inside the callee. The null check on versions stays as it is. The same pattern applies to the sibling DAOs, which need the same snapshot and the ArrayList import. A test should pass the DAO's own live versions collection back into the setter and check that no exception is thrown and every version ends up pointing to this master.